The hand-written DAOs built on BaseDao still build their queries with the in-house sql query builder. The app is moving to a Room-managed encrypted database, and the rest of the data layer now speaks the androidx SupportSQLite query types. BaseDao should build its queries with those types so legacy DAOs and the Room DAOs share one query path, and the in-house builder can eventually go. Callers working against the new data layer also expect plain insert, update and delete operations on a DAO, and BaseDao should offer them with the same behaviour as its existing entity methods.

BaseDao runs every read through one of two private helpers. One always builds a plain query. The other takes a distinct flag and builds one of two builder chains that differ only by DISTINCT. Both use SqlQueryBuilder.from(table) with columns, where, groupBy, having, orderBy, limit and build, and hand the resulting SqlQuery to EncryptedDatabase.query, casting the result to a sqlcipher Cursor. The first helper returns null when no database is set, and its callers pass that null on to readRows. Writes go through insertEntity, updateEntity and deleteWhere, with updateEntity mapping null where arguments to "" and null values to an empty array.

The Room database for the app, CompleteAppDatabase, creates both the entity tables and the tables that only the app's own DAOs use. So the legacy DAOs and Room now sit on the same schema, and the query objects should be the same kind. SupportSQLiteQueryBuilder maps almost one to one: builder(table) in place of from, selection in place of where, create in place of build, and columns, distinct, groupBy, having, orderBy and limit keep their names. I'm swapping the builder in place and not routing reads through a Room DAO. That keeps every subclass and its toContentValues and readRows logic untouched. It also keeps the null-database fallback and the Cursor cast as they are. I'll keep the two distinct chains in step, as the comment there asks. For the write side I'm adding public insert(T), update(T, String, String[]) and delete(String, String[]) as thin delegates to the existing methods. That way there's one implementation of each write and no change in conflict handling. The new public insert(T) overloads the private insert(String, ContentValues) by arity, so the two don't clash.

Things I still need to check. EncryptedDatabase.query has to accept a SupportSQLiteQuery, and what it returns must still cast to net.sqlcipher.Cursor, or every read fails at runtime. The androidx builder is probably stricter than the old one. I recall it rejecting a having clause without a groupBy and a limit string that isn't numeric, so I'll look for subclasses that pass those. The import of the old sql builder classes goes, and once no other DAO uses them the module can be dropped later.

Tests should pin down a few things. A distinct and a non-distinct read should return the expected rows with a selection, order and limit. Null or empty predicate arguments should still produce an unfiltered query. The read path with no database should still yield null. The new insert, update and delete should match insertEntity, updateEntity and deleteWhere on row ids and affected counts, including update with null where arguments.